The cart manager factory, and the other gateway manager factories wired with it, are typed against interfaces whose names say nothing: `e_2` for the factory contract, `a_2` for each dependency provider, and a static `i_2.f` for the null check on the module result. Nobody can tell from the code what these are or where they come from. The component that wires everything expects standard Dagger types. Without them the graph cannot be assembled, and the factories cannot be read or maintained. The factories should use Dagger's own types, with the same behaviour as today.

The cart manager factory keeps a `GatewayModule` and eleven providers: four cart use cases, five voucher use cases, an `EventIntentRouter` held as `contentProvider`, and the `RxBus`. The constructor only stores them. Each `get()` resolves all eleven and calls `createCartManager` on the module again, so nothing is cached in this class. The static helper passes the module's result through `i_2.f`, and the comment says that call rejects a null result. Structurally this is a standard Dagger `@Provides` factory. It just names its contracts `e_2`, `a_2` and `i_2`, and it is unclear what those are.

That is the problem. The component that has to hold these factories imports `dagger.internal.DoubleCheck`, `Preconditions` and `Provider` and builds its graph on Dagger types. A factory that implements `e_2<CartManager>` and takes `a_2<...>` arguments does not fit that shape, and a reader cannot confirm the intended behaviour. Mapping each name onto the Dagger type it behaves like makes the code readable and lets it join the component. `e_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `i_2.f` becomes `Preconditions.checkNotNullFromProvides`.

I keep the change strictly to types and imports and do not restructure anything. The factory could be simplified, for example by caching the `CartManager` or collapsing the static helper into `get()`. But scoping belongs to the component, which probably wraps this in `DoubleCheck`. Changing the factory's lifetime would quietly alter how often `createCartManager` runs. The constructor and the static `create` keep their eleven parameters in the same order, and the module call is untouched.

The edge cases are about keeping the same behaviour. The comment promises that a failing provider fails on the first `get()`, not at construction, and that stays true because the constructor still only stores providers. A null from `createCartManager` should still throw. `checkNotNullFromProvides` is the Dagger call meant for exactly that, so I assume its semantics match what `i_2.f` did. I should double-check that nothing relied on a particular exception type or message. The comment naming `EventIntentRouter` as the `contentProvider` argument stays valid, since only the wrapper type changes. I also need a look at whether the component's `dagger.internal.Provider` fields can be passed where `javax.inject.Provider` is expected. In recent Dagger versions it probably extends the javax interface, but the Dagger version in use should confirm it.

The same mapping has to go through every sibling factory. `SaveForLaterManagerFactory` consumes a `Provider<CartManager>` and `SessionManagerFactory` builds the `LoginManager`, and both use the same three opaque names. They must move together, or the component will see mixed types. After that, any remaining reference to `hp.e_2`, `hp.i_2` or `rq.a_2` should be gone from the module's factories. Those packages can be removed only once nothing else imports them, which still needs checking across the project.

A test should check that the class still behaves as it does now. Building the factory with providers that throw must not throw. Each `get()` should call `createCartManager` again, with the eleven resolved values in the right positions, and return its result. A module that returns null should make `get()` throw instead of handing back null. A compile-level check that the component can pass its providers into `CartManagerFactory.create` and `SaveForLaterManagerFactory.create` would catch any remaining type mismatch.